The transcoder registry stores its transcoders as the local `codec.TypeTranscoder` interface. The rest of the registry code is moving onto Glide's transcoding and encoding interfaces, so this registry needs to hold and hand out Glide transcoders, so that Glide-based components plug in directly without adapters.

Right now `TranscoderRegistry.Entry<Z, R>` keeps a data class, a resource class and a `TypeTranscoder<Z, R>`, and its constructor takes that local type. The encoder registry is switching from `TypeEncoder` to Glide's `ResourceEncoder` at the same time. If this registry stayed on the local interface, the two registries would expose different abstractions, and callers would have to wrap Glide transcoders. I could add an adapter around `TypeTranscoder`, but that would keep two interfaces alive for no clear gain. So I swap the import, the field type and the constructor parameter to `ResourceTranscoder<Z, R>` and keep the generic parameters as they are.

Anything that constructs an `Entry` or reads `entry.transcoder` has to change with it. That includes lookup methods in this class that probably return the transcoder type, and call sites that probably pass local `TypeTranscoder` implementations. Those implementations need to implement Glide's interface instead, and its method signature probably differs, so each one needs checking. A test should register a `ResourceTranscoder` and confirm that lookup by data and resource class returns that same instance.